The chat messages screen relies on several small helper types whose names say nothing about what they do, such as ChatMessagesFragmentSessionClosure2, ChatMessagesFragmentChatRepositoryClosure2, ChatMessagesFragmentSamAndroidArchLifecycleObserverClosure0 and ChatMessagesFragmentOnViewCreatedClosure2. Anyone reading the fragment or ChatActivity has to open each helper to find out what it is for. These helpers should carry names that describe their role: supplying the session, supplying the chat repository, adapting a function to a LiveData observer, and handling the end-of-session acknowledge click. Behaviour must stay exactly the same.

Right now ChatMessagesFragment builds its session lazily through an object that returns a new ChatSession. It builds its chatRepository lazily through another object that returns Injection.repo().chatRepository. It observes onTextSent and chatConfig through a generic class that wraps a function as an android.arch Observer. The bottom sheet's acknowledgeButton gets a View.OnClickListener class that holds the fragment and, among other things, calls stopItemsFetch and sendButtonEnabled(false). The names of all four helpers start with where they are used and end with a number. A KDoc comment in ChatActivity even points readers at ChatMessagesFragmentOnViewCreatedClosure2 to explain the "start a new one?" answer, and that name tells them nothing.

I'm renaming them to ChatSessionProvider, ChatRepositoryProvider, ChatMessagesFragmentObserver and EndSessionClickListener. I keep them as separate internal types rather than folding them back into inline lambdas, because then the change is a pure rename. The signatures, the () -> T shapes passed to lazy, the Observer<T> implementation and the fragment reference all stay the same. Inlining would be a bigger behavioural review for no gain.

Every reference has to follow: the two lazy delegates, the two observe calls and the setOnClickListener call in the fragment, plus the ChatActivity comment. I still need to search the rest of the project for any other uses of the old names, since other files change too. There's no logic to test. The check is that the build succeeds and that sending a text, loading the config and tapping the acknowledge button behave as before.